The reels loader still calls the old coroutine-object request classes, ReelsUserCoroutine and ReelsMediaCoroutine, which the repository is moving away from. It should use the repository's plain suspend functions for the user and media lookups. Load behaviour must not change, including clearing stale story data when a lookup fails.

Today ReelsMediaLoader.load resolves the user with ReelsUserCoroutine(id) on Dispatchers.IO. If the user id comes back null or blank, it sets storyLiveData to null. Otherwise it fetches media with ReelsMediaCoroutine(userId) and posts the result. The repository is moving to plain suspend functions, as other call sites do with getUserInfo, getMediaInfo and getFollowers. So this loader should call getReelsUser and getReelsMedia and stop importing the old classes, which may be removed.

I keep both calls wrapped in withContext(Dispatchers.IO), matching the other converted call sites. I leave the branching exactly as it is. Unlike the UserDetailViewModel sites, I add no cast, on the assumption that these functions return userBean?.user?.id-bearing and storyLiveData-compatible types directly. The compiler needs to confirm that. A test should pin down three cases: a blank or null user id posts null and never requests media, a missing user bean also posts null, and a valid id posts the fetched media bean.